The recording intro view loads and plays its looping "record_flowing.svga" animation through SVGA calls with opaque names, A and t. They hide what the code does and break once the library exposes descriptive names. The intro view should use the descriptive calls and keep the same behavior.

Right now the intro view builds an SVGAParser, calls A with "record_flowing.svga" and a ParseCompletion, and in onComplete wraps the video entity in an SVGADrawable, sets it on animationView, calls t(), then setLoops(-1). Reading the parser and view APIs, A is the asset decode and t starts playback. The library now offers those as decodeFromAssets and startAnimation. RecordingVoiceActivity uses the same pattern for the same asset, and it moves to the new names together with this view. I could leave the old names in place or add local wrappers around them. The plain rename is simpler, and it keeps the two call sites consistent.

Ordering stays the same: set the drawable, start, then set loops. The error path stays the same too, leaving the view without a drawable. Since this is a pure rename, a check should confirm that the intro view still loads the asset and loops forever after a successful parse, and that a failed parse leaves animationView empty.